ActionDispatcher kind 25 paints a radial gradient over part of a draw scope. It passes a brush, a top-left offset and a bitmask of which arguments to leave at their defaults. The only brush-rect helper here takes an explicit size and a fixed mask, so that call has nothing to land on and the gradient cannot be drawn.

Today drawBrushRect forwards to DrawScopeUtils.drawBrush with a caller-given topLeft and size, alpha 1.0F, no style and the fixed mask 8 | 16 | 64. Kind 25 wants the Compose drawRect(brush, topLeft) form. Its defaults mask says whether topLeft stays at zero (bit 1) and whether the size is the rest of the scope (bit 2). It never supplies alpha, style, colour filter or blend mode. I could have the dispatcher call drawBrush directly, but the other brush calls go through small helpers here, so I'll add a sibling. It ORs the caller's bits with 0x78, which forces bits 3 to 6, and passes 0L for size, 1.0F for alpha and null for style.

One edge case is a caller that clears bit 2: then the zero size would be used as is. That is probably never done, but the dispatcher still needs a look. The radial brush type and the kind 25 wiring are separate pieces. A test should pin two things. Defaults 6 must fill the whole scope. Defaults 4 must keep topLeft and draw to the scope's far edge.